The quick-note view screen deletes notes by title instead of by their id. When two notes share a title, the wrong one, or both, can go. Also, opening the screen for a note that no longer exists shows a broken screen. Only the note being viewed should be deleted, and a missing note should simply close the screen.

In onCreate, getDataFromDB loads id, jsonStr and sync_status, and then createButton and initData run without checking anything. If no record matches the id, because a sync removed it or no id extra came in, jsonStr stays null. initData would then parse nothing, and createButton would read a status that does not exist. I'll check jsonStr right after the load and finish() and return early, before any of that runs. The delete dialog's confirm handler calls quickDB.deleteSuJi(title), and the existing comment says outright that it deletes by title. Titles are not unique, so that can remove other notes.

I'll switch the call to deleteSuJi(id). I still need to check that quickDB has a deleteSuJi overload that takes an id and matches on the key column. A test should cover two notes with the same title where deleting one leaves the other in place. It should also cover starting the screen with an unknown id, which should finish without a crash.